In the point-history list, some rows show no spend place when neither the campaign trace nor the converted trace log gives a description. Those rows should show the campaign name instead. A row whose `input` JSON cannot be parsed should still show, with the amount hidden, instead of failing while the view is bound.

Right now the spend-place block sits in a try. If there is a campaign trace, it uses that trace's `userDescription`. If not, and `convertTracePointLog` has entries, it uses the first entry's `userDescription`. The campaign name is used only when something throws. When neither branch applies, nothing sets `tvSpendPlace`, so it stays empty, or more likely keeps the text from a recycled holder. I'll add an else branch that sets `item.campaignName.value()`. That matches what the catch already does, and it makes every path set the text.

The amount code calls Gson's `fromJson` on `item.input` with only an emptiness check and no try around it. Malformed JSON, or a JSON string with the wrong shape, throws during bind and can probably crash the list. I'll wrap the parse in a try and return the "0" sentinel on any exception, the same value used for empty input or a missing tranAmount. That keeps the existing hide-price path and adds no new state. A test should check that invalid input gives "0", that a valid tranAmount is still formatted, and that a row with no trace data shows the campaign name.